The text field's undo and redo handling no longer compiles now that the history object's undo and redo stack fields are declared with a broader type than the stack-node type this handler walks. Undo and redo in the text field must build and behave exactly as before: undo steps back one entry, keeps the oldest entry in place, moves the undone value onto the redo stack and adjusts the tracked size; redo reverses that.

In the undo and redo branches, the handler reads `history2.undoStack`, `history2.redoStack`, `history3.redoStack` and `history3.undoStack` straight into `MultiRoleHelper` locals. It then follows `primary` to the previous node and reads `secondary` as the `EditorValue`. Writing back already works, because assigning a `new MultiRoleHelper(...)` or a `(MultiRoleHelper) redoTop2.primary` into a field of a wider type is fine. The field types on `EventDispatcher` have probably been widened elsewhere, so only the reads fail to type-check.

The smallest fix that keeps behavior the same is an explicit `(MultiRoleHelper)` cast at each of those four reads. That matches how the surrounding code already treats `primary` and `secondary`. Narrowing the fields back on `EventDispatcher` would undo whatever the wider type is there to allow, and a typed accessor would add API for four call sites. The null checks on `undoTop` and `redoTop2` still hold after the cast, because casting null succeeds. The casts only hold if nothing other than `MultiRoleHelper` nodes or null is ever stored in these fields. Any other writers to `undoStack` and `redoStack` elsewhere still need a look, and any other readers of these fields in the project probably need the same cast.

A test should exercise undo and redo through the handler. It should check that undo with a single entry leaves the stack untouched, and that undo after typing "hello" lowers `size` by 5 and restores the previous value. Redo should put the value back and raise `size` by the entry's text length.